Several local names in the notification service are misleading. The two downloaded bitmaps, getBannerBitmap and getLargeBitmap, are named like getter methods although they are plain variables. Readers take them for calls. They should carry plain noun names so the code reads clearly and is easier to maintain. Behaviour must not change.

In the branch that handles the notification type "0", the service downloads two images, one from bannerImage and one from iconImage. Each download sits in its own try block. On IOException the stack trace is printed and that bitmap stays null, and sendNotification is still called with both. The locals holding the results are named getBannerBitmap and getLargeBitmap, and the "get" prefix makes them look like method calls. I rename them bannerBitmap and largeBitmap everywhere they appear: the declaration, the assignment from BitmapFactory.decodeStream, and the argument list of sendNotification. The argument order stays the same (title, message, banner, type, large), so nothing downstream shifts.

This is the same kind of cleanup going on in other classes. setTemplateBitmap1 becomes setTemplateBitmap, imgLogo becomes thumbnail to match R.id.thumbnail, and selectedImageUri1 becomes selectedImageUri. The fallback behaviour when a download fails and the non-"0" branch stay as they are. No test is needed beyond checking that it compiles. A quick manual push with a type "0" payload should still show the banner and the large icon.